The code that reads config values and spawns entities in ArrivalArmy is cluttered with explicit casts: boxing casts on config getters and casts on spawned entities. These casts obscure the intent and make the spawn and goal logic harder to read. They should go, with behaviour left exactly as it is. The same cleanup runs across the other gameplay classes.

ArrivalArmy reads TacticsConfig.INITIAL_ARMY_SIZE and ENABLE_VARIANTS through explicit (Integer) and (Boolean) casts. It also casts the result of m_20615_ on ModEntities.ARMY_ZOMBIE and on the LegionEntities variant ternary to ArmyZombieEntity. If the config values are typed suppliers and the registry objects carry their entity type, those casts are redundant. The compiler can unbox for Math.min and the && test, and it can infer the recruit type. I drop them. I don't add new helpers or wrappers, since the point is only to let the existing generics carry the types. The same thing happens in CommanderSummons, SuperCommander, SuperLegion, SuperTrialLedger and CommanderSkills, where imports like EntityType, ItemLike and SoundEvent become unused.

The main risk is the ternary. WITHER_LEGIONNAIRE and STRAY_FROST_ARCHER probably have different entity types, so the common type has to resolve to something whose m_20615_ returns a subtype of ArmyZombieEntity. I need to check that it compiles without the cast and doesn't fall back to a raw or wildcard type. A smoke test should confirm that the arrival goal is still capped at ModConfig.MAX_ARMY_SIZE, and that variants still appear on the same living-count pattern as before.